Every Robolectric test class repeats the same setUp/tearDown pair calling TestApp.setUp() and TestApp.tearDown(). Some classes also clear static state by hand, such as VideoHelper.gridVideoPlayer or the AROverlayHelper fields. This is easy to forget or get out of order. Tests should get the app environment prepared and fully reset by declaring it once per class, without per-class cleanup code.

Today GridAutoplayTest calls TestApp.setUp() in its @Before, nulls VideoHelper.gridVideoPlayer both before and after each test, and calls TestApp.tearDown() in an @After. The other test classes have the same boilerplate, and ArStartTest also resets AROverlayHelper.mAlertDialog and mCurrentElementId itself. Every class repeats this, and any static that one class forgets to clear can leak into later tests in the same JVM. A JUnit rule exposed as TestApp.rule() fits better than a shared base class. Rules compose and don't take up the single superclass slot, and a rule's teardown runs in a finally block even when the test fails. The rule has to be a public field annotated with @Rule, so each class declares a public final TestRule field.

For GridAutoplayTest I keep the @Before, but only for the ShadowMediaPlayer info provider, which is specific to this class. I drop the gridVideoPlayer resets and the @After. That only works if the rule now clears VideoHelper.gridVideoPlayer and the AR overlay statics itself, so TestApp's reset needs a look. Rules run around @Before methods, so the app is set up before the media provider is installed. The unused After import goes. A good check is to run the whole suite in one JVM, in varied order, and confirm that no test sees a player or dialog left behind by another test.